The arcade play host screen no longer builds against the current models. Its view model still uses old names for the state fields, the use-case parameters and the guide parameters. It also rethrows every failed request from inside its coroutines instead of reacting to it. The host fragment likewise reads effect fields and builder setters that have since been renamed. Bring the screen in line with the current models. A failed load, skip, submit, report or next-card request should go through the screen's normal error reaction, show the usual message or navigation, and never crash.

Each request path in the view model works the same way today. It launches a coroutine, calls a use case, passes a success to verifyAndReplace or its own handling, and on Result.Failure simply throws result.exception. invokeOnCompletion then clears isLoading, and for reporting it also shows the "reported" toast. handleException is declared as an override. That suggests a base class used to catch exceptions escaping launch and route them there. The state and parameter names also no longer match the models: currentPosition for the learning language, userPoint for the toolbar point, isEmptyFeed for the empty flag, nativeId and learningId on GetArcadePlayUseCase.Params, reportReasonId on ReportCardUseCase.Param, and contentCode, cardType and qcType on GuideParams.

The names are fixable by reading the current models. The state carries learningLanguageId, toolbarPoint and empty. The params take nativeLanguageId, learningLanguageId and reasonId. GuideParams takes contentTypeCode, cardTypeCode and qcTypeCode. The comment above the loading setState also names the wrong field, and it should say learningLanguageId. The odd part today is that currentPosition was being fed a language id, which looks like a field mix-up, not intent.

The failures need more thought. If the base no longer declares handleException, keeping the override breaks the build. Keeping a public function of that name would probably just hide a member. So I am making handleException private. Since nothing upstream will route thrown exceptions into it any more, I will call it explicitly in every Failure branch instead of throwing. That covers the initial load, the two other request paths, the submit result handled inline and the report call. I could try to catch in a shared wrapper around launch, but the Result type already separates failure from success at each call site. Handling it there keeps the flow plain and avoids relying on coroutine exception propagation.

Several edge cases are worth checking. handleException only reacts to exceptions that asBaseExceptionOrNull converts, so other throwables now pass silently instead of escaping; that matches its existing comment. invokeOnCompletion still runs after a handled failure, so isLoading is cleared on both outcomes. The report path still shows the "reported" toast even on failure, because that toast sits in the completion block. The early return while isLoading is true stays, so a second tap is still dropped. In verifyAndReplace, both branches now set toolbarPoint to the waiting point, so the point refreshes even when the feed turns empty.

The fragment has to follow the same models. navArgs now comes from the fragment package. Effects expose card, email, pendingSubmission, message and guideParams instead of a generic value. The card type when needs an else branch, probably because the card hierarchy is no longer exhaustive there. The report dialog builder uses property assignment rather than setters. I still need to check the rest of the fragment and any other consumers of these effects and state fields.

A test should stub each use case to return Result.Failure with a convertible exception. It should then assert that no exception escapes, the expected error reaction is emitted, and isLoading ends false. Further tests should check that loading records learningLanguageId, that an Undefined next card sets toolbarPoint and empty, and that mapGuideParam fills the three code fields from the card.